The media screen and its child pages no longer compile against the reworked shared base layer. The base fragments now take their layout id and fragment tag as properties rather than getter methods. The init check is now a call. The tab helper has moved onto the pager, and the audio page lives in a different package. The factory functions are also being renamed across the app. MediaFragment needs to follow these conventions so it builds again, with unchanged behaviour. Tab titles, page order, reload-on-selection and the deferred tab opening should all work exactly as they do today.

MediaFragment currently builds its six child pages eagerly as fields: all, article, audio, movie, little press and features. It gets each one through a newInstance() factory and registers itself as the tab-layout listener, and only the all page also gets the bookmark listener. It overrides getLayoutId() and getTagFragment() as functions. It reads isInitFragment as a property in the tab-open path and in checkReloadEtag. It wires the pager to the tabs through a free attachTabs(viewPager2 =, tabLayout =, listTabName =) call. Its audio child is imported from the audio package.

These all break against the base and utility code as it now stands. The sibling wrapper and the feature and all fragments show the new shape. layoutId and tagFragment are overridden vals. isInitFragment() is a function. checkReloadEtag is an override of something the base declares. Every factory is named create(), and MediaWrapperFragment now calls MediaFragment.create(). So this file has to match on each point. Otherwise it will not compile, and the wrapper will call a factory that does not exist.

The edits are mostly mechanical. I swap each child's newInstance() for create() and keep the apply blocks as they are, so the listener wiring and the bookmark listener on the all page are preserved. I turn the two getters into vals. In the tab-open method and in checkReloadEtag I call isInitFragment() instead of reading it. The early-return logic stays intact: a tab requested before init is stored in openCurrentItem and applied later by openViewPager. I mark checkReloadEtag as override, because the base type now declares it and a plain fun with the same signature would be rejected. I point the audio import at mediaaudio.MediaAudioFragment. The companion factory becomes create().

The tab setup is the one place where I have a real choice. I could keep a thin free-function shim with the old named arguments. But attachTabs now appears to be an extension on the ViewPager2 taking the tab layout and the title array positionally. Calling it on viewBinding.vpMedia is the least surprising option and avoids a second entry point. The trailing lambda is unchanged: it still calls checkReloadEtag() first and then signals the selection. The title array still has to have one entry per page in listFragment, because the titles are matched by index.

Some edge cases need preserving. checkReloadEtag still returns early before init, and still reloads only the visible page. A current item outside 0..5 does nothing. I am not touching scrollToAll here, and the wrapper still calls mediaFragment?.scrollToAll(), so that public name must stay. The other child fragments in the same package probably also need their create() factories and property overrides. The all and feature pages already have them, but I still need to check the article, movie, little press and audio pages. I also need to check whatever else calls MediaFragment.newInstance().

For tests, I want to pin down three things. First, that each tab position shows the matching child and that selecting a tab calls checkReloadEtag before the selection is signalled. Second, that a tab requested before init is applied once initData runs. Third, that checkReloadEtag is a no-op before init.